The Java callers of the collection helper `containsEnum` in `com.galmerex.format` still import it through `CollectionKt`. The helper is now exposed from Java as `CollectionKtKt`, so the commentary period check and the goal event filters need to resolve it again and keep working.

In `CommentaryPeriodChecker`, the break check calls `CollectionKt.containsEnum(period, …)` with an array of periods such as `HALF_TIME`, `END_OF_SECOND_HALF` and `EXTRA_TIME_HALF_TIME`. `GoalEventFilters.checkMissedShootoutGoal` calls the same helper with `PENALTY_SHOOTOUT_MISS` and `MISSED_PENALTY`. The helper's Java-facing class name has changed to `CollectionKtKt`, probably because the source file was renamed. Every import and static call has to follow it. The name reads oddly, but renaming the helper or adding a file-level JVM name annotation would touch the shared module. I only want the callers to line up, so I change the import and the qualifier at each call site and leave the arguments untouched.

Behaviour should not change. That includes the null case: `checkMissedShootoutGoal` passes a null type for a null event. Other Java callers of `CollectionKt` probably exist and need the same update, so I will search for any that remain. A test should confirm that `PRE_MATCH` and the half-time periods still count as breaks, and that a null goal event is still not treated as a miss.